Several UI classes call setVisibility with bare integers such as 0, 4 and 8, and some of them carry comments explaining what each number means. This is hard to read and easy to get wrong. The calls should read as the named Android visibility states, so the intent is clear without those comments.

In HistoryLoadTask, onPreExecute shows progressView with setVisibility(0) and onPostExecute hides it with setVisibility(4). Each call has a comment explaining that 0 means View.VISIBLE and 4 means View.INVISIBLE. The behaviour is correct. The problem is that the numbers hide the intent, and the comments only exist to translate them. The same pattern shows up elsewhere, including SetupClickListener, JobUpdateHandler, DashboardHandler and the map runnables, so I'm treating this as one sweep across the UI code and not a fix to a single file.

Here I'll use View.VISIBLE and View.INVISIBLE and import android.view.View, since the file doesn't import it yet. The translating comments then become redundant and can go. The constants have exactly the values the literals had, so behaviour is unchanged. Hiding stays INVISIBLE and must not become GONE, because INVISIBLE keeps the layout space. Similar magic values elsewhere, like Toast duration 0 and the "layout_inflater" service string, are worth replacing in the same pass. No new test is needed beyond checking that the progress view is visible during loading and invisible afterwards.